When the server rejects a cart change such as raising a quantity on a line deleted elsewhere, the whole cart is swapped for the empty/no-data view instead of keeping the rows and showing the server's message. When a change fails outright, the loading overlay can stay up. An unreadable cart reply renders a half-parsed list. Checkout also drops a checked group when its id is contained in another checked group's id (1 alongside 12). The cart should stay usable and correct in all these cases.

In the response handler, any non-success status takes the else branch. That branch hides noticeLayout and calls showNoData() whatever the requestCode is, so a rejected add, delete or check-all blanks the cart even though the rows are still valid. I want to hide noticeLayout only when requestCode == loadRequest and otherwise route through showError(requestCode, msg). That path already toasts and reverts the CheckBox or the count for codes 2 to 5, and it falls back to the generic text when the message is empty. The comment there should then say the generic text is shown for parse errors, not always.

The catch block calls showError and then falls through to hideStatus() and the rendering code, which draws cartsList with only the modes parsed before the exception. I'll make it refresh the cart total and return, so "after this point" really means success. Separately, the failure paths (onFailure2 case 3 and the failTxt path in showError) never call hideStatus(), so the status or loading view can linger over the page. Both should call hideStatus() before the toast.

Building modeIds for checkout uses modeIds.toString().contains(modeId). With "12," already appended, mode "1" matches as a substring and is skipped. Wrapping both sides in commas, checking ","+modeIds against ","+modeId+",", makes the match exact. Tests should cover three things. A rejected increment toasts the server message, keeps the count and does not show the no-data view. An unchecking with no network reverts the box and leaves no overlay. Checked groups 12 and 1 both reach checkout as "12,1", and a reply missing a field no longer renders a partial list.